The loop in DynamicContentItem that reads the "data" JSON array calls each element `obj`. This generic name tells a reader nothing. Similar loops and handlers elsewhere also use `obj`. Rename these variables to say what they hold so the JSON parsing code is easier to follow, with no change in behaviour.

Today the loop over the result of VETJSONReader.getListOfObjectFromJSONArray for "data" binds each element to `obj`. It checks `obj is JSONObject`, relying on Kotlin's smart cast, and passes it to DynamicContentData along with the weak parent's dynamicContentDescription. Valid items go into contentData. The name `obj` hides the fact that this is one entry of the data array. I am renaming it to `entry`. It is a purely local rename, so the type check, the smart cast, the null-safe parent access and the validity filter all stay as they are.

The same cleanup applies in other places. In VETHttpClient the parsed response becomes `json`. In VETDOUContent the loops over "availableForStates" and "relatedDosageForms" get `stateId` and `relatedDosageFormId`. Nothing here needs a new test. The existing parsing tests should still pass, and they are enough to confirm that the output has not changed.